In the referee list screen, the list is hidden with a bare numeric visibility value whenever the offline error message appears, and a comment is needed to say what the number means. It should use the named framework constant, so the intent is readable without the comment and matches the other activities being cleaned up.

Arbitri_Act currently calls lw.setVisibility(8) in two places. The first is the branch that shows the "no internet connection" error text and sets its height to 150. The second is the fallback branch that follows the c.getCount()>0 check. Only the first call has a comment explaining that 8 is View.GONE. The magic number works, but it is opaque. It also invites someone to pick the wrong value later, since View.INVISIBLE keeps the list's space and GONE releases it. I am replacing both calls with View.GONE and dropping the explanatory comment, because the constant says the same thing.

The behaviour stays the same because View.GONE is 8. I need to check that android.view.View is already imported in this file, as I am adding that import in Albo_Act. The same substitution goes into Session_Act, Session_ActA2, Squadra_Act and Albo_Act. There is nothing new for a test to assert beyond the list still being gone in the offline and fallback cases.